The composable code for the news slide show is full of casts that say nothing the types don't already say. The incoming `Composer` is cast to the fully qualified runtime `Composer` before it is wrapped. Composition-local reads are cast to `Context`. Lottie composition values are cast to `LottieComposition`. The same pattern shows up in the other Compose screens and helpers. This clutter makes already dense composable bodies harder to read and review. I want these redundant casts gone across the Compose code, with rendering, recomposition and skipping behaviour left exactly as they are.

Right now almost every composable in this file opens with `ComposerImpl.of((androidx.compose.runtime.Composer) composer)`, even though the parameter is already declared as `Composer`. In `SliderItem` and `VideoPlayer` the context comes from `(Context) $composer.k(AndroidCompositionLocals_androidKt.getLocalContext())`. In the live badge inside `NewsFeaturedCard` and in the `LoadingIndicator` call inside `SliderItem`, the Lottie state is read as `(LottieComposition) lottieComposition.getValue()`. None of these casts changes which value flows where. They only restate a type.

The file itself suggests the casts are unnecessary. Elsewhere it already calls `X_2.of($composer.k(h0_2.a))` with no cast. That tells me `k` is probably generic over the composition local's type, so its result should already be a `Context` when the local is typed that way. The same probably holds for `getValue()` on a typed Lottie composition state. Before removing anything I still need to confirm two things: that the `Composer` imported in this file resolves to the runtime `Composer` that `ComposerImpl.of` accepts, and that `getLocalContext()` and the Lottie state carry their type parameters. If either of them actually returns a raw `Object`, dropping the cast would stop the build. So each removal has to be backed by the declared type, not by assumption.

I am choosing to delete the casts outright rather than work around them. One workaround would be a small typed wrapper around local reads. Another would be declaring locals as `Object` and casting later. Either adds indirection for no gain. A cast on a value that is already statically that type is an identity conversion with no runtime check, so removing it should not change behaviour. I am deliberately leaving alone the group keys passed to `X` and `V`, the `$changed`/`$dirty` bitmask checks, and the argument lists to the Lottie and text calls. Any edit to those would affect recomposition and remembered state.

I am also limiting the sweep to casts I can justify. The `(Boolean) e1.a_2.A(...)` around `isPressed` stays, because I have not checked that helper's return type. The same goes for the `(MutableState)` casts and the cast on the remembered coroutine-scope slot in the helpers file. Those read untyped slots or helpers whose signatures still need a look, so removing them blindly could break compilation or hide a real narrowing.

The same cleanup applies beyond this file. `ComposeHelpers` has matching casts on configuration, density, layout-direction, context and theme-type reads, including the inline `(LayoutDirection)` comparison for `isLayoutRtl` and the `.ordinal()` read on `AppThemeType`. `PredictionComposables` casts its inline Lottie value. `VideoPagerScreenKt` casts the composer wrapper and its `consume` reads for `ReportingHelper` and `Context`. I will handle those in the same pass so the codebase ends up consistent, and other screens probably need the same sweep.

For verification, compilation is the primary check, since every removed cast must type-check without help. Beyond that, a composition test should pin down that a featured card for a live item still shows the looping Lottie icon and label. It should also confirm that a slider item still gets a usable `Context` and shows the loading indicator for live items, and that `VideoPlayer` still builds its player view from the context. A recomposition test with unchanged inputs should confirm that the skip paths (`$composer.A()` followed by `P()`) still trigger, which guards against accidental edits to the bitmask logic.